Tests that wait on a condition with the test helper `waitFor` sometimes see stale state. When the condition comes true, main-looper messages posted just before it may not have run yet, so assertions can fail at random. Make `waitFor` return only after that pending work has run.

Right now `waitFor` loops: it idles the main looper, checks the condition, and returns at once if the condition holds. Otherwise it asserts the deadline hasn't passed and sleeps before trying again. The race is that another thread, probably the render thread, can post to the main looper and then make the condition true. If that happens after our idle but before our check, we return with the posted work still queued. The caller then asserts on state the main thread hasn't updated yet.

The simplest fix is one more `idle()` on the main looper right after the condition is seen as true, and then return. Anything posted before the condition flipped is already queued, so this drains it. I won't re-check the condition after the extra idle; it has already held once. The timeout path stays as it is. A test should have a background thread post a main-looper task and then set a flag, and then check that the task has run when `waitFor` returns.